The GIF screen ends up showing the small thumbnail instead of the full GIF. Both images are loaded into the same view, and the thumbnail request goes last, so it replaces the original. Users should see the full GIF once it loads.

Right now populateStatus starts a Picasso request for originalUrl into originalImage and then starts a second request for thumbnailUrl into the same view. Each request uses bg_transparant as its placeholder and its error drawable. With Picasso, a newer request into a target replaces the older one. So the thumbnail request wins, and the screen keeps the thumbnail. That contradicts the point of also fetching the original.

The fix is to issue the thumbnail request first and the original second, with the same placeholder and error drawable on each. That way the original is the request that holds the view. I'll keep both calls rather than drop the thumbnail, so the intended progressive load is preserved. I'll also update the method comment to say which image ends up shown. A test should wait for the picture and then check the bitmap's width. The original GIF fixture is 1×1 and the thumbnail is 8×8, so a width of 1 shows the original is displayed.